When someone opens a punch's detail and taps the folder button to attach a file, a stray "Snackbar text" line can appear in the detail or in the file choice sheet. That text belongs only in a snackbar. The punch attachment test should fail if this line appears, for each synced punch.

Today the punch attachment test taps each punch in the list, and for each attachment it checks that the file downloads and opens from the detail, and for one that it reopens. It never touches the detail's folder button. So nothing checks whether a leftover "Snackbar text" view shows up in the detail, or in the sheet that offers the device's files. The RFI test gets the same kind of check, and the shared AttachmentTaps helper gains a method that does the work. It opens the item's detail, checks that no shown TextView reads "Snackbar text", and taps ivFolder. It then checks that the latest dialog offers "Files on this device" and shows no snackbar line, and finally dismisses the sheet and closes the detail.

For punches I only need to call that helper. I don't need a punch-specific check, so the punch and RFI tests stay in step. I run the helper on both synced punches, "Socket missing in lobby" and "Leaking tap in kitchen", because each detail is bound from its own item data. The calls go after the reopen check, so the earlier checks still run on a fresh list.

The helper only looks at views that are actually shown. A snackbar layout that is present but hidden therefore won't fail the test, which is the behaviour I want. The fix in the punch detail and in the sheet's layout lives elsewhere and still needs a look.